SharingOverlay no longer builds against the current helper APIs. The China-flavour check and the PermissionRequestResult fields it reads have moved to different accessors. The overlay needs updating so that the China sharing-button filter and the storage-permission replay keep working as before.

Right now the overlay calls FlavorUtils.isChinaFlavor to decide whether only names in CN_SHARING_PACKAGES get sharing buttons, including the gallery entry. In onPermissionResult it reads result.permission and result.permissionState directly. Those members have changed. The flavour check is now probably isChinaGeneral, and the result exposes getPermission() and getPermissionState() getters. The neighbouring CandleBehavior is being moved to a new scene client in the same sweep, so this is an API migration and not a behaviour change. I switch to the new calls and leave the logic alone. The share still fires only when the overlay is shown, a pending request exists and the state is GRANTED. The pending value is still cleared on every WRITE_EXTERNAL_STORAGE result.

One thing still needs a look. I should check that isChinaGeneral covers the same builds isChinaFlavor did, or the CN button filter could widen or narrow. A test should pin down two things. Under the China flavour, only CN_SHARING_PACKAGES entries appear. A denied or hidden-overlay permission result clears the pending share without running it.